The gateway's integration test should keep starting only the gateway itself, even once the Datahub client library and a client-side Spring configuration sit in the test setup for end-to-end testing. Today it could pick up the wrong configuration or build client beans the gateway never uses.

Right now GatewayApplicationTest uses @SpringBootTest with no classes attribute, so Spring Boot looks for a @SpringBootConfiguration in the test's package and above. I am adding an end-to-end test in the same package that declares its own nested @SpringBootConfiguration with @EnableAutoConfiguration to run the client in a separate context. That search would probably find more than one configuration, either failing or choosing the wrong one. Naming DatahubGatewayApplication explicitly removes the ambiguity, which is simpler than moving the client configuration into another package.

With the client library on the test classpath, its auto-configuration would also activate in the gateway context and likely try to build a DatahubClient there. Excluding DataHubClientAutoconfiguration through spring.autoconfigure.exclude keeps the gateway context clean. I keep the embedded Kafka bootstrap property and pass both properties as an array. The new end-to-end test needs the same classes setting and the same exclusion. The existing gateway assertions should still pass unchanged, which shows the context still starts.